When a push notification arrives for a comment or reply on a buzz, tapping it should open the comment itself, not only the buzz. Today the push test for this case expects a plain post detail screen for a made-up buzz. The wanted behaviour is that the tap lands on the comment/reply preview for a real buzz and comment, carrying the comment and reply ids, so readers see what they were notified about.

The push test currently feeds a "buzz_detail" message with hard-coded ids (buzz 7, comment 3, reply 4). It then waits for PostDetailActivity and checks that the intent carries POST_DETAIl_ID, POST_DETAIl_COMMENT_ID and POST_DETAIl_REPLY_ID. This pins the old routing, where a comment notification opens the buzz detail screen and leaves it to that screen to find the comment. What we want is for the tap to land on CommentOrReplyPreviewActivity. That screen probably loads the comment from the server, so fake ids are not enough. The test needs a real author, buzz and comment, which app.com.rebuzz.detail.Rest can create with newUser, buzz and comment. The real ids then go into the message.

The assertions should pin the landing activity and its extras: "comment_id" equals the created comment and "reply_id" stays 4. The reply id can stay fake because only the extra is checked, not any loading of the reply. I keep the same tap flow through the saved contentIntent of the BUZZ_DETAIL notification and keep the 15000 ms wait. The notification tap routing (probably in MyFirebaseMessagingService or whatever handles the tap) still needs a look to confirm it sends comment notifications to the preview screen with those extra names. The test now expects that, so the routing has to match.